Our presenters compare the server response code against a literal 10000 to decide success. The literal is repeated in many places with no name explaining it. We want one named, shared definition of the success code so every presenter checks against the same value and any future change happens in one place.

In PhoneLoginPresenter.requestVerifyCode, the subscribe callback checks `it.code == 10000`. If it matches, it passes `it.data?.content` to `verifyCodeResult`. Otherwise it passes null. The same bare literal guards success in many other presenters, for example CompleteUserInfoPresenter, LaunchPresenter, PasswordLoginPresenter and MineWalletPresenter. So the meaning of 10000 lives only in people's heads, and changing it would mean hunting down every copy. I want a named constant in the shared library's net constant package, `HttpCode.SUCCESS_CODE`, imported from `com.me.applibrary.net.constant`.

A constant owned by the library fits better than a per-app or per-presenter value, because the library already owns `subscribe` and the base presenter. The constant has to equal 10000 so behaviour stays identical. The null fallback on failure stays as it is. Every presenter comparing against 10000 needs the same replacement, and I should probably search the rest of the project for leftover literals. No test is strictly needed. A simple check that the constant equals 10000 would pin down the value.